When a download start request or a start/cancel operation gets retried, each earlier HTTP response is thrown away without being closed. Under repeated retries this can leak connections and exhaust the client's pool. Every response that gets superseded by a retry should be released before the next request is sent.

In startDownload the retry loop sleeps RETRY_AFTER_TIME when counter is above zero, then reassigns httpResponse from webResource.doGet. The previous response is never closed. The later block that reassigns postResponse from doPost or doDelete, depending on operation, has the same problem. Only the last response is ever dealt with, so each discarded one probably keeps its underlying connection held. The straightforward fix is to close the old response right before overwriting it, guarded by a null check, since the first pass and failed calls can leave it null. Closing at the end of each iteration instead would discard the response that the code after the loop still reads.

One case in the ternary is awkward: for an operation that is neither START nor CANCEL, postResponse is reassigned to itself, so closing it first would leave a closed response in place. I need to check whether that path can actually be reached. The cluster REST client has the same retry pattern and needs the same treatment. A test should mock webResource to fail several times and check that close() is called on each discarded response but not on the final one.